The project is moving to OkHttp 4 and Okio 2, and the upload request body that streams content from a content URI no longer compiles against the Java-style static helpers it uses. It needs to build against the new libraries while keeping its behaviour for size detection and streaming.

Today InputStreamRequestBody opens an input stream from the ContentResolver for the given Uri. It does this twice: once to estimate the size with available(), and once in writeTo to copy everything into the BufferedSink. Each time it closes the stream with Util.closeQuietly, and in writeTo it wraps the stream with Okio.source. OkHttp 4 and Okio 2 are written in Kotlin. There the old static helpers are replaced by top-level and extension functions: closeQuietly in okhttp3.internal and the source() extension in okio. So the fix is to switch the imports and call input.closeQuietly() and input.source().

I could swap in Kotlin's use {} or a plain close() in a try, but that would change how errors are handled. closeQuietly keeps the exact semantics, at the cost of still relying on OkHttp's internal package. The null checks, the fallback when available() fails, and the Timber.e logging in writeTo stay as they are.

Other call sites of Util, Okio.buffer or MediaType.parse in the project probably need the same migration. The build files need the version bump. The MediaType import may need a look if contentType uses the old parse API. A test should check that writeTo copies the whole stream into the sink, that the stream gets closed, and that contentLength still reports available().